The shared static field in Defaults that holds the current video layout mode is called `defaultValue`, which says nothing about what it stores. Anyone reading the player code has to trace it to learn that it is the aspect/layout mode (0, 1 or 2). The field should carry a name that says it holds the video layout, and behaviour should stay exactly the same.

Defaults has one public static int, `defaultValue`, initialised to 1. VideoView seeds its `videoLayout` from it. AspectRatioClickListener reads it as its starting mode and writes the applied mode back on each click. PlayerGestureListener's onDoubleTap reads it to pick the next mode and stores the result back. So the field is really the saved video layout mode. I am renaming it to `videoLayout` so it matches VideoView's own field and the mode-cycling logic. I am not wrapping it in accessors: that would widen the change without adding clarity. I keep the initial value of 1.

Since this is a pure rename, every reference has to move together, including comments such as the one in AspectRatioClickListener. I still need to check the rest of the project for other uses. In VideoPlayerTest, setUp resets the field to 1, and the aspect-click test appends it to the overlay text and asserts it is 2 after the touch sequence. These references switch to the new name. The expected strings, such as "按比例1" and "全屏拉伸2", stay unchanged, which confirms the cycling behaviour is untouched.